A PicQuestion that goes through a Parcel, for example on activity recreation or when passed between screens, comes back without the state it holds as a Question. Only its own fields survive. After a round trip it should keep everything the base class holds.

PicQuestion's Parcel constructor reads the questions map, the canvas, the autoOpen byte and the innerTGId list. writeToParcel writes those in the same order. Neither side touches the parent class, so whatever Question keeps is never written and never read back. The fix is to call super( in ) first in the constructor and super.writeToParcel( dest, i ) first in writeToParcel. That way the Question state sits at the front of the parcel on both sides, and the javadoc on the constructor is updated to match. I prefer delegating to the parent over copying its fields here by hand, because that would break whenever Question changes.

Order is the edge case. If only one side calls super, every later field reads shifted data. I still need to confirm that Question actually has a matching Parcel constructor and writeToParcel, and whether other subclasses have the same gap. A test should write a PicQuestion with both base and own fields set, read it back through CREATOR, and assert that every field matches.